When the calendar fills in each month's grid, the day loop recomputes the first weekday and the month length on the Calendar object on every pass. This happens for every day of every displayed month. I want that work done once per month so redraws stay cheap, with exactly the same grid.

Right now, for each displayed month m, the code builds a Calendar set to the first of that month. The loop condition calls first.getActualMaximum(Calendar.DAY_OF_MONTH) on every iteration. The body calls first.get(Calendar.DAY_OF_WEEK) twice to find the cell index 5 + weekday + day, once for setText and once for setForeground. Neither value changes inside the loop, so each call repeats the same lookup. The same redraw probably runs whenever the view changes.

I'll compute the offset (5 plus the day of week) and the day count once, just before the loop. The loop then indexes cells[m][offset + day]. I could have cached the cell reference instead, but hoisting both loop-invariant values covers the condition as well as the body. The mapping has to stay identical: the same indices, and days 1 through the actual maximum, inclusive. A test should check, for months that start on Sunday and on Saturday, and for February in a leap year, that each day lands in the same cell as before and the last day matches the month length.